Sending feedback from the settings screen goes badly whenever the feedback server answers with an error status. The server still sends its usual JSON reply with a "Message" for the user, such as asking them to try again later, but the app never shows it: the user gets no answer at all, or worse. Nothing tells the user that their feedback did not go through, whether the reply cannot be read or the request never reaches the server. The app should show the server's message for error replies too, and should tell the user plainly when feedback was not sent.

In `SettingActivity`, the `onResponse` callback reads `response.body().string()` no matter what status came back. With Retrofit, an unsuccessful response probably has a null `body()` and carries its content in `errorBody()`. So a 503 reply most likely ends in a NullPointerException on the main thread. That exception is not the `IOException` the surrounding catch handles. Even in the milder case, `responseString` stays null and the JSON parse gets nothing useful. A `JSONException` is only printed, and `onFailure` only prints its throwable, so every failure is invisible to the user.

The fix is to read from `response.isSuccessful() ? response.body() : response.errorBody()`. The server puts the same Status/Message JSON in both cases, so one code path can parse either and show "Message" through the existing branches. I prefer this to special-casing status codes, because the server's own text is more useful than anything the app could make up. I'll also start `responseString` as an empty string rather than null. That way a failed read turns into a `JSONException` from the parse, and that case now shows "Feedback Not Sent !!". `onFailure` shows the same alert, so a refused connection or timeout is no longer silent. The comments around the parse need updating to say this.

On edge cases: an error reply whose body is not JSON, or that lacks "Status" or "Message", now lands in the `JSONException` handler and gets the not-sent alert. An error reply with a "Status" other than "Success" goes to the existing other branch, which shows "Message", so the 503 case shows "Try again later".

For the test in `FeedbackTest`, I want a server that answers 503 with `{"Status":"Failed","Message":"Try again later"}`. The simplest way is an in-process `com.sun.net.httpserver.HttpServer` on the loopback address, at the port taken from the `feedback.url` property, serving `/feedback`. It must be stopped in a finally block. The real feedback server runs as a separate process that `stopServer` destroys. Destroying it does not wait for it to exit, so the port may still be held when the next test binds it. I'll add `waitFor()` after `destroy()`, which means `stopServer` now throws `InterruptedException`.

The fill, pick, tap and dialog-closed steps, and the polling loop that finds the reply dialog, move into `sendFeedback` and `answerShown` so both tests share them. The loop skips the `ProgressDialog` and any dialog with a custom view, and gives up after 20 seconds. `answerShown` returns the message text, or null on timeout so the assertion fails clearly. The success test keeps its exact thank-you text and its check of the received file. The new test should pin down that the server's message, not a generic one, is what the user sees on an error status.